In Helpers, the loop that writes key/value pairs with their optional comments uses a local flag named in snake_case, which clashes with the camelCase naming used elsewhere in Java code. Rename it to fit the convention and keep the written output exactly as it is.

The writer in Helpers walks each StringPair in the list. When comments is non-null, it scans every entry and writes a "# " line for each three-element entry whose first element equals pair.firstStr. A boolean named comment_added records whether any such line went out. After the pair itself is written, that flag decides whether an extra blank line follows to separate a commented entry from the next. The logic is correct. The only problem is that the name uses snake_case in Java, which stands out against the camelCase names around it, such as firstStr and secondStr.

I'm renaming the flag to commentAdded. That covers its declaration, the assignment inside the comment loop, and the check that emits the trailing newline. It is a local variable, so nothing outside this method can refer to it and nothing else needs to change. Behaviour stays identical, including the case where several matching comments set the flag more than once. A test should confirm that a pair with a matching comment is followed by a blank line and that a pair without one is not.